The functions screen's binding factory does not compile: the lookups for the `center` and `top` views give the compiler no type to infer. The build needs to succeed again, and those two views must still accept any view type, with the same missing-view error.

`ViewBindings.findChildViewById` is generic over the view type it returns. Java callers supply that type through the assignment target. In this Kotlin factory, `center` and `top` are plain `val`s followed by an elvis that throws, so nothing fixes the type parameter and Kotlin reports that it cannot infer it. The other lookups in the factory probably get their type from their declarations, which is why only these two fail. The comment says these two stay plain `View` on purpose, with no cast.

I'll pass `View` explicitly as the type argument on both calls. A cast to a narrower type would break that intent, and a declared type on each `val` would also work. The explicit argument keeps the expression shape and matches the comment. The null check and the "Missing required view with ID:" message stay as they are. A test should confirm the module compiles, that binding works whatever view type sits at `center` or `top`, and that a missing one still throws `NullPointerException` naming its resource.